MemberInjectorFactory implements an interface named h3.a_2, with a factory method a returning h3.b_2. These names are unclear and don't match Dagger's Android injection API. The factory should plug in as a standard dagger-android injector factory so the wiring is readable and works with AndroidInjector-based code.

Today MemberInjectorFactory implements h3.a_2 and overrides a(Object instance), returning h3.b_2. Each case casts the instance to assert its type and builds a new injector from the appComponent and module. A mismatched instance throws ClassCastException. A null instance passes the cast and still gets an injector. Indices 0 to 28 are handled per case, and everything else falls to 29. I want the class to implement AndroidInjector.Factory and override create(Object), returning AndroidInjector. That means importing dagger.android.AndroidInjector and renaming the method. I'll keep the raw type, since the cases return different injector classes. The body and its dispatch stay as they are.

The injector classes the cases construct probably also have to become AndroidInjector implementations. I still need to check them. The sibling factories in this package need the same switch. Any of them that still override a after moving to AndroidInjector.Factory needs a look. Tests should pin down four things: the injector type returned for each index, the fallback for indices past 28, ClassCastException on a wrong instance, and a new injector on every call.